Polyline.isInSamePlace reports two polylines as the same place as soon as a single pair of points coincides. Two lines that share only one point are treated as identical. It should return true only when every point lines up with its counterpart, and false for an empty polyline.

Right now the loop walks the indices of this polyline's points and builds a start and end Location for each pair. It returns true the moment distanceTo is 0f, and returns false only after the loop finishes. So one coincident pair is enough, which is an "any" check where the name and callers clearly want "all". To fix it I flip the early exit: any nonzero distance returns false at once. Once the loop finishes, I return points.isNotEmpty(), so an empty receiver still gives false rather than the vacuous true an "all" check would give. The KDoc changes to say the same. The requirement that anotherPolyline has at least as many points stays, because indexing follows this polyline's size.

Tests should cover three cases. Fully matching lines give true. Lines that match at one index but differ at another give false. An empty receiver gives false. Callers that leaned on the old loose match probably need a look.